The sign-in result handler still depends on the opaque callback interfaces e7.l_2 and e7.a_2, while SignInPage now takes its completion action as a plain Kotlin function. The handler needs to use standard Kotlin function types, so the two fit together and the sign-in flow stays readable and type-consistent.

SignInResultHandler implements e7.l_2 today, and on the success path it goes back through page.navigator and then casts page.actions to e7.a_2 to call a(). SignInPage's sign-in constructor is moving to take `after: () -> Unit` and stores it in actions. Once that happens, the cast to e7.a_2 would fail at runtime. So the handler should cast actions to `() -> Unit` and invoke it directly. It should also declare itself as `(Any?) -> Any?`, which matches how the Rx consumer adapters in startSignIn probably call it. I keep the return type Any? rather than narrowing to Unit the way AccountResultHandler does. The unchecked-cast contract in the comment stays the same: mode 0 receives a String and the other modes receive a Result.

Other callers still need a look. Anything that builds a SignInResultHandler, or DispatchLambda/ResultLambda passing it along, has to accept the function type. A test should pin down that a successful result in the non-error branch calls goBack and then runs the page's after-callback exactly once, and that the retry branch releases focus instead.